The onboarding feed loading screen still jumps to the main screen after its delay even when the user has left it or backgrounded the app. Returning to it can also trigger navigation more than once. Navigation should happen only while the screen is visible, and only once per visit.

The screen posts a delayed lambda on binding.root, timed at 5000L to match the scroll animation. Per the new field's comment, this happens in onResume. Nothing ever cancels it. The only guard is the isAdded && !isDetached check, and that is still true while the fragment is merely paused. So backgrounding the app still fires navigateToMain and starts MainActivity. Each later resume also posts another lambda, so two navigations can fire close together.

I turn the lambda into a Runnable and store it in pendingNavigation. In onPause, I remove it from binding.root and clear the field, before calling super. I keep the isAdded check as a fallback. Removal needs the same instance that was posted, which is why I keep a reference rather than posting an anonymous lambda. After pause and resume, the wait restarts from the full delay, which fits the animation probably restarting too.

A test should pause the fragment before the delay ends and check that no navigation happens. It should then resume and check that navigation fires exactly once.